The report tests need to cover two things they miss. First, printing from the currencies editor, which has its own report rule, must produce the currencies report: titled "Reference database - Currencies Report", with rows confirmed in code order (EUR before USD). Second, the report opened straight from the desktop list, with no editor behind it, must start titled "Reference database - Country Report", and choosing another type must still retitle it.

Right now the report tests print from the notes editor and check that the notes report comes out sorted by description, with type "Reference database - Notes". The title-change test reaches the report by printing from the actions editor, then only asserts that the report is non-null before typing "Reference database - Market values" into TYPE. So the report's starting title is never checked, and the path from the desktop list is never exercised. An editor with its own report rule, such as currencies, is not covered either.

I replace the notes test with a currencies test. It adds USD/Dollar and EUR/Euro through the "Country, code" and "Country, Description" fields, prints, and reads TITLE rather than TYPE, because that is what a rule-driven report should set. The expected text comes from confirming with "Code": the title, then EUR, Euro, USD, Dollar. That pins both the sort order and the fact that the report stays the currencies one and is not swapped for a default.

For the second test I open "un.asyref.reports.D_RefTab_Report" directly and cast its visual document to VD_RefTab_Report. I assert the initial TITLE is "Reference database - Country Report". The existing checks stay: typing the market-values type sets PAR.TYP to 60 and retitles the report. The helpers this needs, such as field with TITLE, confirm, print and open, probably already exist in the test support, but I still need to check that. Other test classes are being trimmed at the same time, so I keep this file's imports consistent with what it still uses.